The date-format preference code in the settings activity carries needless temporary variables. The entry-label loop stores each pattern in a local before formatting it. The sample-date helper assigns the time to a local just to return it. This should read more directly, with labels and sample date unchanged.

The method that builds the date-format labels loops over entriesValues. Each pattern goes into a local CharSequence before being formatted with DateFormat.format against getSampleDate(). That local is used once. getSampleDate takes a GregorianCalendar instance, copies getTime() into a Date local and returns it. Neither local adds meaning the surrounding comments don't already give, so I am inlining both. The loop formats entriesValues[i].toString() directly, and the helper returns now.getTime(). I keep the Calendar local because the comment about using the current time sits on it, and dropping it would not make the code clearer.

Behaviour stays the same. Labels still line up index-for-index with values. The sample date is still the current moment, taken freshly on each call. The Date import may still be needed elsewhere, which I need to check before touching imports. No test needs to change. An existing check that each label equals DateFormat.format of its pattern at the sample date would still pin this down.